Page-selection events from a ViewPager2 should reach subscribers through the pager's public page-change callback API rather than through its internal fields. The adapter should also accept the common observer type and use the guard's public disposed check, so the subscription code builds on supported types.

Right now PageChangeAdapter extends PageChangeListener and takes a ValueObserver. In onPageSelected it reads guard.disposed.get() directly. ViewObservable hands adapter.disposable to onSubscribe, but the adapter only holds viewPager, observer and guard. It then registers the adapter by casting viewPager2.j.b to an ArrayList and adding to it. That ties the code to pager internals and to types that no longer line up with the Observer other sources use, such as the text watchers. Keeping the list poke would be fragile, so I want the adapter to be a real ViewPager2.OnPageChangeCallback and to register it with registerOnPageChangeCallback.

The adapter's behaviour should stay the same. After guard.isDisposed() it emits nothing, and otherwise it emits the boxed position. ViewObservable should pass adapter.guard to onSubscribe and keep the order: onSubscribe first, then registration. I still need to check whether disposing the guard unregisters the callback from the pager. A test should cover two cases: selecting a page delivers its position, and after dispose a selection delivers nothing.